Network calls across the app hand their results back to the UI through a project-local main-thread scheduler, `MainThreadScheduler`, which is reached two ways: `mainThread()` in some places and `get()` in others. The aim is to deliver these results with the standard RxAndroid main-thread scheduler instead, so that every screen and popup uses the same, widely known scheduler. Callbacks must still arrive on the UI thread, because they touch views, loading indicators and animations. Request building, the IO-side `subscribeOn`, and each observer's behaviour should stay as they are.

In this fragment, every `ApiClient` call follows the same pattern. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()` before handing off to a `ResultObserver`, a plain `io.reactivex.Observer`, or a named observer such as `SendCheckObserver`. The calls are `getMsgUserTop`, `getCheckMsg` (used twice), `sendRandomMsg`, `giveGiftBag` and `checkFlag`. Their callbacks update views and call `LoadingHelper`, so they have to run on the UI thread. That requirement stays; only the way main-thread delivery is obtained changes.

The need is consistency and less in-house plumbing. The wrapper is spelled two ways across the codebase. Some popups and `MyLabActivity` call `MainThreadScheduler.get()`, while this fragment and others call `mainThread()`. RxAndroid's `AndroidSchedulers.mainThread()` does the same job and is the scheduler most RxJava Android code uses, and the `io.reactivex` package of the existing `Observer` import suggests it fits the RxJava 2 types already here. I switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and replace each `observeOn` argument.

I am not touching the IO side, even though `IoScheduler` is a similar wrapper. That would double the scope, and mixing two migrations would make review harder. I am also not editing `MainThreadScheduler` internally to delegate to RxAndroid. That would keep both spellings alive and leave callers on a project-specific name. Replacing at the call sites makes each use explicit. Observers, request maps (including the fixed `"from"` value for `getMsgUserTop`), and the `LoadingHelper.show` placement stay exactly as they are.

Edge cases are about thread semantics. I should check whether the old wrapper did anything beyond posting to the main looper, for example async messages or running immediately when already on the main thread, because callbacks here dismiss loading dialogs and toggle UI. Any ordering difference could surface as a flicker or a race with `LoadingHelper`. RxAndroid also needs to be on the dependency list of this module. Other files are being migrated the same way: LikeYouActivity, BuyCoinByBCPopup, MyLabActivity, MessageBoomUseingPop, MessageBoomMalePop, GiftOnePop, BuySuperRecPop and GiftSomePop. Probably others follow too. Once nothing references `MainThreadScheduler`, it can be removed in a later step, which I still need to confirm with a project-wide search.

For tests, the useful pin is that each observer's `onNext` and `onError` run on the main looper. With Robolectric, or with `RxAndroidPlugins.setInitMainThreadSchedulerHandler` overridden to a trampoline in unit tests, I can stub `ApiClient` to emit success and error results. Then I assert that `LoadingHelper` is dismissed and that views update on both paths. The tests should use the RxAndroid hook rather than any wrapper-specific override, so they keep working after the old scheduler is gone.